The activity subclasses built on BaseActivity2 each call the shared helpers under different names: one uses initBase, another initActivity; one uses openActivity and openWithMessage, others their own variants; layout branching goes through isTablet() in some places and other helpers elsewhere. The base class now exposes a single set of names, and the menu screen still calls the old ones, so it no longer builds against it. The menu activity should use the base class's current API for startup, navigation and the orientation check, and behave as it did before.

Right now MenuActivity reaches into BaseActivity2 through four helpers. onCreate, after requesting no title and setting the fullscreen flag, calls super.initBase(savedInstanceState, parametros) before setContentView. onClickQuitarPublicidad opens the ad-free class through openWithMessage with the loadingSection string. Launching the simulator, whether the display mode is available or the fallback class is used, goes through openActivity with a parameter map and the loadingExam string, and so does the final jump to destino with getString(recurso). refreshList asks isTablet() to choose the card layout, the column width (screenWidth / 10 or / 16), the maxLetters factor (0.8 or 0.5 of the width), and the flag passed into ChoiceRowAdapter.

The base class has settled on one vocabulary: onCreateWithConfig for startup, startActivityWithExtras for launching with a map of extras and a progress message, startActivityClassWithProgress for launching a bare class with a message, and isPortrait() for the layout flag. MenuActivity still uses the old names, so it falls out of step. The other subclasses need the same alignment; TopicActivity2, TestActivity2 and BaseExamListActivity move to onCreateWithConfig, startActivityWithExtras and isPortrait() in the same pass, and TestActivity2 and BaseExamListActivity also need their settings fields renamed to config. MenuActivity already names its field config, so nothing more is needed here.

I could add deprecated aliases in BaseActivity2 that forward the old names, which would leave this file alone. I would rather not: it keeps two names for every helper, and the point of the cleanup is that a reader of any subclass sees the same calls. The edits are mechanical one-for-one substitutions, and the argument lists stay as they are: context, class, map, message for the extras launcher, and context, class, message for the bare one. The (Class) cast and the ternary on config.getDisplayMode().isAvailable() stay untouched.

The part that deserves care is the isTablet() to isPortrait() switch, because it changes the meaning of the name even if the value behind it is the same. Every branch in refreshList keeps its arithmetic; only the predicate's name changes, and the same flag still reaches applyCardLayout and ChoiceRowAdapter. Whether isPortrait() returns exactly what isTablet() did on every device still needs a look in BaseActivity2, since TopicActivity2 uses the same flag in several spots and a mismatch would show up there as well. Call order in onCreate also matters: onCreateWithConfig should still run where initBase did, after requestWindowFeature and before setContentView, and requestWindowFeature must still precede setContentView, as the comment about Android throwing makes clear.

For testing, the first check is that MenuActivity and its siblings compile against BaseActivity2. Beyond that, a Robolectric-style test should check that tapping the quit-ads button starts adFreeClass; that a simulator item starts simulatorClass when the display mode is available and simulatorFallbackClass otherwise, with "claseDestino" and "parametrosApp" in the extras; that an id with no destination, 102 included, starts nothing; and that refreshList gives the same column width and maxLetters for a fixed screen width in each orientation as it did before.